TrainFragment no longer compiles against the shared base classes and libraries it relies on. The fragment lifecycle hooks, the presenter view callbacks, the recycler setup helper and the JSON serializer have all moved to different names or to standard libraries such as Gson. Neighbouring screens, including the course, completion and mock-exam pages, are being brought in line as well. The fragment needs to follow the same conventions so the module builds again and loads training chapters, questions and downloads the same way it does today.

Right now TrainFragment overrides initData to read catId, type and moduleName from the arguments. It then builds the LoadingDialog, sets up recTrain through RecyclerUtils.setup and creates the ClassifyPresenter and QuestionPresenter. A separate loadData override starts the fetching: for 未做新题 it first loads the per-chapter new-question counts, and otherwise it goes straight to classifying. When a chapter is chosen, the catids request is serialized with an in-house JsonParser. The view callbacks are onLoadStart, onLoadFinish and onError. These names no longer match what BaseFragment and the presenter views declare, judging by CourseActivity and MoHomeActivity, which now use initView/initData, showLoading/hideLoading/showError, RecyclerUtils.initRecyclerView and Gson.

The fix is a rename, not a restructure. The argument-reading and presenter setup move into initView, and the old loadData body becomes initData, so the order stays the same: views and presenters exist before any request starts. I could fold everything into one hook, but that would break the split the base class clearly expects. Gson.toJson should produce the same request body for the bean, though it is worth checking that the catids field name serializes the same way. showError still has to show the toast and tell the pending loadTask about the failure, with the null check left as it is.

The other implementers of NewsNumView and the question view also need these renames, or @Override will fail. Some of them are probably among the files not shown. A test should confirm that arguments are read before initData runs. It should also check that in the 未做新题 mode showNewsNum fills newsNumIds before loadClassify, and that a failed load reaches the download task through showError.